Click handling in the mylist rent gallery action page item, as in several sibling screens, goes through whatever click method each binding happens to use on the shared Suumo binding adapter. Here that is setClickListener. Elsewhere it is setOnClick, bindClickListener or ViewBindingAdapters.setOnClickListener. Every tappable view here (the root area, the photo button, the vacancy button and the frame) should use the one consolidated click binding, so taps behave the same across screens and the adapter keeps a single method to maintain.

Right now this binding's executeBindings calls getSuumoBindingAdapterImpl().setClickListener four times. It binds mboundView1 to rootListener under mask 0x12, photoButton's root to photoListener under 0x14, vacancyButton's root to vacancyListener under 0x11, and mboundView3 to frameListener under 0x18. Each mask is one listener bit plus the invalidate-all bit 0x10. The Suumo adapter is being consolidated: the sibling bindings are moving click, visibility, image-resource and async-image calls onto single names. So the older click entry points probably go away, and this class has to follow or it stops compiling. I switch all four calls to the consolidated click method. I keep the masks, the listener fields and the ordering exactly as they are, including the invalidate-all-only block that sets icons, labels and the Html note text.

I stay with the adapter rather than falling back to plain View.setOnClickListener, the way topFrame and cardView do in other bindings. Those calls are plain on purpose. The adapter path probably carries shared tap behaviour that plain listeners lack, and I don't want a mixed model. One thing needs a look: what the new adapter method does when it gets a null listener. When a listener is cleared, its bit fires and the view must drop the old handler, not keep it. A test should pin down three things. Changing one listener rebinds only its own view. Invalidate-all wires all four views. Setting a listener to null leaves that view without a handler.